Pressing the preview image to compare against the original calls the compare-press and release hooks through a helper field on the edit activity. The activity's fields are being renamed to match what they actually hold, and that helper is going away. The preview listener still needs to notify the tag sticker overlay on press and release so the compare behaviour keeps working.

Today PreviewTouchListener shows sourceBitmap in mainImage on release. On press and on release it checks activity.compareHelper for null and, if present, calls onComparePressed or onCompareReleased. The activity's field names are being straightened out, and compareHelper is no longer the thing to call. The tag sticker view, tagStickerView, carries onComparePressed and onCompareReleased, so the listener should call it directly. CompareTouchListener's mode 7 branch moves to tagStickerView in the same way.

I keep the null guard here. The existing comment says the call is optional in the preview listener, unlike CompareTouchListener, which calls it unchecked. tagStickerView can probably be absent when the preview is touched outside tag mode. The mainImage/sourceBitmap guard stays as it is. A test should check two cases. First, pressing and releasing the preview with a tag sticker view present calls its press and release methods. Second, doing the same with no tag sticker view does not crash.